The withdrawal-account bind callback still reports results through the fragment's old flow listener and old `message` model field. The add-bank-account screens now use `bankAccountFlow` and a shared bank account hint. As a result, code-1 messages and 200018 input errors don't reach the user where they should. These results should go through the same flow and field that the add-bank-account path uses.

Today the callback decodes the response. When the code is 1, it forwards RtnCode and RtnMsg through `fragment.flowListener.showMessage`. When the code is 200018, it writes RtnMsg into `fragment.model.message` so the user can fix the input. Any other code throws ApiException. The sibling `AddBankAccountObserver` is moving its 200018 message into `model.bankAccountHint`, and it reports through `fragment.bankAccountFlow`. The form fragment now exposes `bankAccountFlow` and a `WithdrawalAccountFormModel` from the `account` package. Both older names are out of step with that, so I'm switching this callback to `bankAccountFlow.showMessage` and `model.bankAccountHint`. I could keep parallel fields on the fragment and model, but then the layout would bind one field and the callback would write another, and the message would never show.

The branching on codes stays as it is. A test should check three things. Code 1 calls `showMessage` on `bankAccountFlow` with the outer RtnCode and RtnMsg. Code 200018 sets `bankAccountHint` to RtnMsg and does not throw. Any other code still raises ApiException. I still need to check that the form layout binds `bankAccountHint`, and that no leftover references to `message` or `flowListener` remain elsewhere.